Several names in the brand/outlet mapping and API request code say the wrong thing. A local holding an ApiRequests client is called whiteLabelRepository, outlet models expose franchiseId as schemeId, and some request parameters are misnamed. Rename them so the code reads truthfully and is harder to misuse.

In mapFranchiseToBrand the local built from ApiRequests(repository.baseUrl, repository.activity) is named whiteLabelRepository, while a real WhiteLabelRepository is passed in as repository. Two things with "repository" in their names sit side by side, so a reader could think the outlet request goes through the repository. Renaming the local to apiRequests matches its type. The call stays the same: getOutletsList with repository.schemeId, the token and the franchiseId/hidden filter, then the non-null assertions on the response and its payload. So this part is a pure rename with no change in behaviour.

The same cleanup covers code elsewhere. UiOutletSingleFranchaiseModel stores it.franchiseId under the name schemeId, so that field becomes franchiseId. getAlertsLinked's filter parameter is really a bare customer id. useCoupon and toggeleStateOfCoupon take a customer coupon id, and a ratrofit typo needs fixing. Any call sites that use named arguments or read outlet.schemeId must be updated, and I still need to check those. A compile plus the existing tests should be enough to confirm nothing changed at runtime.